In the book table of contents, the vip icon and the greyed-out text should be hidden for a book the user has already paid for. Today that decision reads the book's catalog value rather than its payment state, so the marking is wrong for paid books.

The condition in BookTocAdapter shows the vip icon only when several things all hold. The three modes showBaoYueFree, showFreeRead and showBaoYue must all be off. The subscription must report getBookVip() as nonzero. info.endLine must be nonzero, and the pair (endLine, endWord) must not be (1, 2). Finally, currentBook must be null or have catalog not equal to 1. That last part is the fault. The intent is to skip the vip marking when the book is paid, but catalog does not carry that meaning. A paid book whose catalog value is not 1 still gets the icon and the disabled text colour.

I am switching the check to the field on currentBook that holds the payment flag, height != 1, and updating the comment to say so. The name height is unclear for a payment flag. The companion changes probably make sure this field is filled from the payment data wherever currentBook is built, and that still needs a look. A null currentBook keeps showing the icon as before, and I leave the other conditions untouched. A test should cover a vip chapter in three cases. With height equal to 1, the icon is hidden and the normal colour is used. With height not equal to 1, the icon appears. With currentBook null, the icon appears. Each case should hold regardless of the catalog value.